Several use-case classes import result and error types under local aliases, for example ApiSuccess as Success. A reader has to map each alias back to the real type. The code should use the real type names directly so it reads consistently and can be searched across the codebase.

Right now GiftCardBalanceUseCase imports ApiSuccess as Success and uses that alias in its type check and when it wraps the balance. The same pattern shows up in many sibling classes. Some also alias ApiResult as UseCaseResult, CancellationError as SilentError, or BirthDateUpdate as ProfileStringCallLambda. A grep for ApiSuccess misses these sites, and a reviewer has to remember that Success here is not some other type. The fix is to drop the alias and write ApiSuccess (and the other real names) at every use. I won't introduce a typealias instead, because that keeps the indirection I'm trying to remove.

This is a pure rename with no behavioural change. The success branch still keeps only the balance, and failures still pass through. The real work is covering every aliased file so that no reference to Success, UseCaseResult, or SilentError is left behind. I also need to make sure no local Success class in the package clashes with these names. A clean compile is the main check, along with the existing tests that exercise the success and failure mapping.